When the anchor stops live while a game or gift panel is in the way, the deferred stop is completed at two points: when the game closes and when the gift panel reopens. If both happen, the end-of-live screen can open twice. It should open only once.

Today `onGameClosed` and the gift-panel reopen path both check `stopLivePending`. When it is set and `stopReceipt` is non-null, each builds a `Router2` route to "/live/VoiceEndActivity" with the receipt as "data". Neither path clears the flag afterwards. So after one path finishes the deferred stop, the flag is still true. The other path, or a second run of the same one, fires the route again, and a second VoiceEndActivity probably opens.

The simplest fix is to clear `stopLivePending` inside each `if` block before navigating. That makes the deferred stop a one-shot, whichever point reaches it first. I am resetting the flag rather than nulling `stopReceipt`, because the flag is the guard both sites already test. One thing to note: if `stopReceipt` is null when the flag is consumed, nothing navigates and the pending state is still lost. I still need to look at where the receipt gets set. A test should set up a pending stop, close the game, then reopen the gift panel, and check that the route fires exactly once.